The game world goes by several aliases: GameScene, BaseGame, core.BaseWorld and GameScreen all name the same class, and the classic mode's class is also called GameWorld. The helpers and listeners should refer to a single world type, so the type names stop being confusing and the constructors no longer need casts.

Today the abstract app.game.GameWorld hands itself to its helpers as a cast: ContactHandler, BallChangeHandler, TouchHandler, BoardEventListener, BrickDestroyListener and BombExplosionHandler each take (GameScreen) this. The aim listener is built from (GameScene) this. ChallengeGame and the classic world both extend GameScreen. The casts only work because those names all point at the same object, and that makes the code hard to follow.

I'm making GameWorld the one name. BombExplosionHandler's game field and constructor take GameWorld, like the other handlers, and the casts go. The classic class becomes world.ClassicWorld, so it no longer clashes with app.game.GameWorld. The aim listener moves into GameWorld as a nested AimHandler. TouchInputListener's locals change type too. Any other place still using GameScreen or GameScene needs a look. The build is the main check: every helper should accept a plain this, and bomb chains should still set off neighbouring bombs.